The validation and toast code in the group operations dialog is hard to follow. Local names such as fopt1, fopt2 and dd say nothing about what they hold, so a reader has to trace each one back to learn which flag belongs to the group name and which to the password. There is also a throwaway copy of the server result made just before it is passed on. I want these spots to read clearly, with behaviour exactly unchanged: the same messages and toast lengths, and the same server check flow.

Right now the click handler calls Utils.checkalpha on tmpg_ and on tmpp_ and keeps the results in fopt1 and fopt2. It then picks one of three error toasts, pgcheckA4_A8, gcheckA4_A8 or pcheckA4_A8, depending on which check failed. Only when both pass does it run the server round trip on a background thread, posting the result back through a main-looper Handler. Nothing in those names says that the first flag is the group name and the second is the password. That is the whole problem: the logic is right but easy to misread. I'll rename them groupOk and passOk. The conditions and the string resources stay exactly as they are, so every combination maps to the same message.

Inside the posted Runnable, RC__ is copied into a local RC that is used only once, for startSending_(tmpg_, RC). The copy adds nothing. RC__ must already be final or effectively final, since the anonymous class reads it, so passing it straight through keeps the same value. In toastCenter, dd becomes duration. The rule that x == 0 gives Toast.LENGTH_SHORT and any other value, including the 9 the callers pass, gives LENGTH_LONG stays the same, as do the centered gravity and the call to show.

These are purely local renames, so no other code needs to change. Each name is declared and used inside one method. I just need to make sure the new names don't clash with existing fields or locals in those scopes. A test should confirm that each of the three failure cases shows its own message as a long toast, and that the both-valid case still reaches startSending_ with the server result unchanged.